The survey detail screen's background loader is called webOgrenciListele ("list students"), though it loads the survey's questions. Many screens reuse that name for unrelated requests, which makes the code misleading and hard to search. Each task should be named after what it fetches.

In anketDetay, fonksiyonCalistir checks InternetKontrol and then starts a new webOgrenciListele, an AsyncTask that shows a ProgressDialog in onPreExecute and loads the survey questions, with toplam_anket_alt set to their count. The name seems to have been carried over from a student-listing screen. The same name appears in galeri, odev, anket, profil and others, so a search for it brings up a dozen unrelated classes. I am renaming the inner class to webAnketDetay, after the screen and the data it loads, to match how the sibling screens are being renamed (webAnket, webProfil, webRehberlik).

This is a pure rename, and behaviour does not change. The only construction site in this file is fonksiyonCalistir, and it still creates a fresh task on each call. Anything outside the class that refers to anketDetay.webOgrenciListele would break, so I still need to search for such references. No new test is needed. A build that compiles, plus a manual open of a survey to see the questions load, is enough.